The currency exchange confirmation screen cannot load its quote. It hands the ViewModel the source currency, target currency, amount and rate, in that order and with no coroutine scope. Nothing accepts that call, so the screen shows no quote. The screen should load its quote from the arguments it already holds.

Today `CurrencyExchangeConfirmationViewModel` has an `initialiseArguments` that takes a scope first, then the amount, rate, source and target currencies. Its doc says the work runs in `viewModelScope` so that it is cancelled when the ViewModel is cleared. The confirmation screen calls it differently: currencies first, no scope. The screen's other expectations are being met separately, through argument aliases like `payWithAmount`, quote aliases like `fromAmount`, and the formatting helpers. I would rather not rewrite the screen, and I don't want callers choosing a scope. So I'll add an overload with the screen's parameter order that launches in `viewModelScope` and forwards to the existing function.

The main risk is the reordering. The amount and the rate are both `String`, and the two currencies share the `Currency` type. The compiler won't catch a swap, so a test should check that each value reaches the right slot. I still need to look at whether the existing function is suspend or launches its own jobs. Either way, the work has to stay tied to `viewModelScope` so that clearing cancels it.